The challenge time-selection screen is hard to read because every access to a view through its binding carries a redundant explicit cast: the time picker, the title text, the next/save button and the close button are each wrapped in a cast to their widget type, even though the binding fields are already typed. This clutter hides the real logic: the 24-hour setup, the morning/evening title, the Save label and the hour/minute reads. The same noise appears in sibling dialogs and click listeners. The screen should read cleanly with its behaviour unchanged.

Right now ChallengeSelectTimesFragment builds its ChallengeSelectTimesBinding in onCreateView. It then reaches every child view with a cast. It casts timePicker to TimePicker before calling setIs24HourView, and moodTitle to TextView before setting the evening or morning reminder title. It casts nextChallenge to MaterialButton to relabel it as Save and attach ClickActionListener kind 7, and sheetClose to ImageButton to attach DialogClickListener kind 6. getSelectedHour and getSelectedMinute cast timePicker to TimePicker on both the SDK 23+ path (getHour/getMinute) and the older path (getCurrentHour/getCurrentMinute).

None of these casts do anything. The binding fields are probably declared with the concrete widget types already, so each cast is an identity cast that only makes the lines longer and harder to scan. The same pattern turns up in the other places I'm cleaning alongside this one. Those are the RecyclerView and MaterialTextView casts in RemoveItemClickListener and DialogItemClickListener, and the TextInputLayout, CharSequence and DialogInterface.OnClickListener casts in AddOwnQuestionDialogFragment. So this is a consistent readability pass, not a local fix.

My approach is to drop the casts and call methods directly on getBinding().field. I could also pull getBinding() into a local variable, but that changes more lines and isn't what's wrong. I'll leave the cast on getBinding().root to LinearLayout alone for now, because I'm not sure of the root field's declared type, and the checkNotNullExpressionValue around it stays as it is. The logic stays exactly as it is. The hasMultipleDays/reviewShown branching for the title keeps its shape. The dirty check excluding reminder type 3007 and weekly challenges stays. The listener kind numbers 6 and 7 and the SDK_INT >= 23 branch in both getters are unchanged.

The main risk is compilation. If any binding field is declared as a more general type such as View, removing the cast breaks the build. So I need to confirm the field types in ChallengeSelectTimesBinding, which should be TimePicker, TextView, MaterialButton and ImageButton. Once the casts are gone, the TimePicker, TextView, MaterialButton and ImageButton imports in this file may be unused. I'll check whether anything else still needs them before removing them, as the listener files did with their RecyclerView and MaterialTextView imports. The deprecated getCurrentHour/getCurrentMinute calls stay on the older-SDK path and keep returning Integer, which is fine as a Number.

Since behaviour shouldn't change, a test mainly needs to confirm that. It should check that getSelectedHour and getSelectedMinute return the picker's values. It should check that the title picks the morning or evening string according to reviewShown when there are multiple days. It should check that the button shows Save only when dirty, the type isn't 3007 and the challenge isn't weekly. And it should check that the picker's 24-hour mode follows the system setting. Beyond that, a clean compile is the real check.